Building a selectable item that has only a key, a label, one instruction and an evaluation class means passing a long run of nulls to the full constructor. Reading its single instruction also means indexing the array by hand. A short way to create such items and read that instruction is wanted, so callers stay readable and less error-prone.

SelectableItem currently has a wide constructor. It takes the key, the label, the instruction, several console-text and related slots, and finally evalClass. The instructions are kept in _instruction, a String array that getInstructions returns as is. Callers that need only one instruction and no console texts have to pad every unused slot with null in the right position, which is easy to get wrong. They then have to read element 0, which fails when there are no instructions. Other code changing alongside this probably builds many such simple items.

I plan to add a four-argument convenience constructor that delegates to the full one with nulls in the console slots. I also plan a getInstruction accessor that returns the first instruction, or null when the array is empty. Delegating keeps a single place where fields are set. I still need to check how the full constructor treats a null instruction. getConsoleLabel falls back to the label only for a null console label, and that behaviour stays the same. Tests should pin down that the short constructor leaves the console label equal to the label, and that getInstruction returns null for an empty array.